Several Robolectric UI tests copy the same low-level plumbing: triggering a pull-to-refresh by reflecting into SwipeRefreshLayout's private listener, posting to the stub backend, laying out RecyclerViews, and driving popup menus. The logbook list test is one of them. Each copy can drift and break separately. The tests should share one common way of doing these steps, so each test reads as the user behaviour it checks.

Today LogbookListTest simulates another device adding an event by calling serverPost on "logbook/new", which probably lives in LogbookScreens. It then finds the fragment's swipe_layout and pulls SwipeRefreshLayout's private mListener field out by reflection to call onRefresh. ActiveUsersTest does the same reflection dance against swipe_to_refresh. The row layout code is also duplicated, with different fake heights. That reflection is fragile: if the library renames the field, every copy fails in its own place. I'm moving the behaviour into AppTest. It gets a shared pullToRefresh taking the SwipeRefreshLayout, a serverCall helper (AppTest now imports HttpURLConnection and URL), and laidOutRows.

In this test I swap serverPost for serverCall with the same path and JSON body, still closing the input stream, and I drop the SwipeRefreshLayout import. The findViewById call can now infer its type from pullToRefresh's parameter. I still need to check that serverCall posts the body the way serverPost did. If it doesn't, "Cab at 9" for room 202 will never appear. The assertions stay as they are: the room order 202, 101, 203, the notes text, and the tab counts. If they pass, the refresh still goes through the real listener.